Calling writeList with an empty list currently does nothing, so a key that already holds a saved list keeps its old contents. Users who clear a list expect it to come back empty, not stale. Writing an empty list should clear the stored value, the same way writing null does.

Right now writeList builds a divider-joined string only when the list is non-null and non-empty. A null list leaves listStr null, and putString with null drops the key. An empty list hits the else-if branch and returns before anything is written. That early return is the cause: any earlier value under the key survives, so the caller's "clear it" turns into "keep the old items." I could store an empty string instead, but the read side probably treats a missing key as the default. An empty string might instead come back as a list holding one blank item, depending on how the reader splits it, and that still needs a look. Letting empty fall through to the same null put as the null case removes the key, which is the simplest fix and stays consistent.

The fix is to drop the else-if and update both comments to say that null or empty removes the key. Any caller that relied on an empty list being ignored needs checking. A test should save a non-empty list, then write an empty one, and assert the key is gone and that reading it back returns the default. It should also confirm that null still removes the key and that a non-empty list round-trips.